The DAO layer around InsertTask reaches Room through opaque short names. The database is y0.o_2, its transaction calls are c(), p() and k(), the adapter writes are e(...) and f(...), and the callable returns D7.y_2.a. That makes the insert code hard to read, review and keep working. The want is for InsertTask and the DAOs that go with it to use Room's and Kotlin's public API by their real names, with every write keeping its current transactional behaviour.

Today InsertTask.call switches on mode. Case 0 casts the owner to ReleaseAlternateDao2 and writes a List. The default case casts it to UserProfileDaoImpl and writes a single UserProfileEntity. Both follow one bracket: c() opens a transaction, the adapter writes, p() marks it successful only if the write returns normally, and k() runs in finally whatever happens. The return value is D7.y_2.a. The neighbouring DAOs and callables have the same shape, so from the pattern c() is probably beginTransaction, p() setTransactionSuccessful, k() endTransaction, and D7.y_2.a kotlin.Unit.INSTANCE. I want the real RoomDatabase type and methods instead of short names whose meaning I have to rebuild each time.

I will keep the try/finally exactly as it is so the transaction semantics cannot change, and rename only. The database field becomes RoomDatabase. The adapter's f(list) and e(entity) both become insert, and since the argument is cast to List in one branch and UserProfileEntity in the other, overload resolution still picks the right path. That depends on the adapter classes exposing insert overloads, which I still need to check. This only compiles if the owner DAOs' database fields are RoomDatabase too, so ReleaseAlternateDao2 and UserProfileDaoImpl have to change at the same time. The old comments still name c(), p() and k() and should probably be updated. A test should show that a write which throws ends the transaction without marking it successful, and that a normal write commits and returns Unit.